The Song enum's fields have misleading names. The R.raw audio id is called `bitmap`, and a Javadoc comment has to warn that it is not a drawable. The title is called `song`. Callers end up passing `song.bitmap` to MediaPlayer. The fields should be named for what they hold, so code reading them stays clear.

Right now the activity reads the level's extra and resolves it with Level.valueOf. It then pulls `level.song` into a local `Song song` and creates the MediaPlayer from `song.bitmap`. That field is really an R.raw id, and only a comment on the enum says so. The sibling field `song` holds the display title. I'm renaming them to `title` and `rawRes`, and the constructor parameters get the same names assigned through `this.`, so the warning comment is no longer needed. Keeping the old name and adding an alias would only preserve the confusion.

In the activity the local variable is used only once, so I drop it and read `level.song.rawRes` directly. Nothing else changes: the song duration still drives the countdown. The GameTest references to `bitmap` must move to `rawRes`. One is the media data source, the other the assertion that Level.one plays KUNG's resource. That assertion keeps checking the right raw id reaches MediaPlayer. Any other readers of the old `song` or `bitmap` fields still need a search.